The pinyin helper in `com.miriro.fauten.pinyin` reaches the pinyin4j library through short, meaningless names such as `e_2.b`, `e_2.d` and `e.a.a.k.b_2`. Nobody can tell from the code what output format is set or which lookup is being called, so it is hard to review or maintain. It may also stop building against the library's published API.

I want the helper to use the library's documented classes and methods. Behaviour must stay the same: lowercase pinyin without tones, the first reading of each character, and the same fallbacks. The same cleanup is wanted across the project's other such code.

The helper has three routines. The full-pinyin routine resets a shared buffer and builds an output format, calling `format.a(e.a.a.k.a_2.c)` and `format.a(e.a.a.k.c_2.c)`. It then walks each char. Anything above 128 goes through `e_2.b(char, format)`, and only `results[0]` is appended. Any exception drops that character. The head-letter routine takes `src.charAt(0)` and passes it to the single-argument `e_2.d`. If the result is non-null, it appends the first letter of the first reading; otherwise it appends the character itself. The third routine first strips text with a regex, then appends the first letter of `e_2.b(...)[0]` for each non-ASCII char, with a retry inside the catch block. None of these names say what they are. The only readable reference to the library is the `BadHanyuPinyinOutputFormatCombination` import, which already uses the public `net.sourceforge.pinyin4j` package.

The need is readability, and building against the library's real API. I will replace the calls with `PinyinHelper.toHanyuPinyinStringArray` and configure a `HanyuPinyinOutputFormat` with `setCaseType(HanyuPinyinCaseType.LOWERCASE)` and `setToneType(HanyuPinyinToneType.WITHOUT_TONE)`. I read the two unclear setter arguments as case and tone because the first-letter routines clearly expect plain letters. The sibling `PinyinUtils` under `utils` gets exactly the same pair, and there the extra `d_2` argument maps to `HanyuPinyinVCharType.WITH_V`. That one setter is absent here, so I add nothing beyond case and tone. The single-argument `e_2.d` call becomes the single-argument overload, which does not declare the format exception. That keeps the head-letter routine free of a try block, and its null check keeps its current meaning.

I keep the change to naming only. I do not add new handling for multi-reading characters or alter the catch blocks. Behaviour then stays identical and the change is easy to review. The retry in the third routine reassigns `srcArray` to a one-char array and then indexes it with `i`; that deserves its own look rather than being mixed into this rename. The same goes for the empty-tag `Log.e` inside the loop.

Other code has the same kind of unclear references and changes alongside this: the utils `PinyinUtils`, the Fresco setup and EventBus cleanup in `FautenApplication`, and the Alipay call and `@NonNull` annotation in `PayTask`. The build configuration probably needs checking to make sure pinyin4j is declared as a normal dependency, so that these imports resolve.

A test should pin down the following:
- "中文" gives "zhongwen".
- Mixed text keeps ASCII characters unchanged.
- The head letter of a Chinese string is its lowercase first letter.
- The head letter of a char with no pinyin is the char itself.
- An empty string still throws from `charAt(0)`.
- A multi-reading character yields its first reading.